The launch screen shows its permission messages through the toast view using two different method names. Other screens are moving to the toast view's single display method. The launch screen should use that same method, so it keeps building and its permission messages still appear unchanged.

Right now the launch screen calls the toast view in three places, all about storage permission. In the rationale path it calls `showMessage` when `getToastView()` is non-null and `showToast` in the else branch. In `onRequestPermissionsResult`, when the grant fails, it calls `showToast`. Callers elsewhere, such as `PayTvActivity`, `ActiveFragment` and `FindPwdActivity`, are switching to `show`. I could keep aliases on the toast view, but two names for the same behaviour is exactly the inconsistency being removed, so I'm moving all three calls to `show`.

The message strings, the rationale check and the request-code-1 flow stay as they are. The else branch still calls `getToastView()` after it was found to be null, so it would throw there. That needs a separate look and is not fixed by the rename. To test this, I'd check that denying the permission shows the "请同意相关权限" text, that the rationale path shows its text, and that granting the permission still reaches `initPresenters`.